The string extension file imports TextUtility under the cryptic alias h_2, so convertToEnglishDigits calls h_2.convertToEnglishDigits, and its comment refers to an "h_2.e" that is unclear. I want the real class name used throughout, so readers can tell what is being called without chasing imports.

Right now String?.convertToEnglishDigits checks isNotNullOrEmpty and, if the check passes, hands the string to TextUtility through the alias h_2. Otherwise it returns an empty string. The comment above it says a null or empty input never reaches "h_2.e", which matches neither the alias's real name nor the method actually called. The alias gives no hint of what it stands for, and the comment makes it worse. The fix is to drop the "as h_2" alias, call TextUtility.convertToEnglishDigits directly, and correct the comment to name that method. I won't invent a new short alias. I'll do the same cleanup in the sibling extension files that alias ContextCompat, Firebase, EsToast, Retrofit's Response, the Rx types and LinearSmoothScroller.

Behaviour stays the same: the null/empty guard and the this!! call are untouched. I still need to check that no other call site in this file uses h_2 and that nothing else named TextUtility clashes with the import. A test should pin down that null and "" return "" and that non-empty input is passed through to TextUtility's conversion.